The calling-phase toolbar is covered by two overlapping tests. One runs at 360dp with a short title ("Audit prep") and checks that the title stays on one line and that End meeting stays fully on screen. The other runs at 320dp with a long title and checks only that the title keeps one line and ends in an ellipsis. Neither covers the hard case on its own: at the narrowest width with a long title, End meeting has to stay on screen next to the truncated title. I want a single test for that case in place of the pair.

Right now the toolbar suite has two tests for the ringing state. The first uses qualifiers w360dp-h640dp and signs in as 7451 with callees 7452 and 7453. It creates "Audit prep" through TeleConfNavigator.navToCreateConf, confirms the session is in ConfState.Calling and the title lays out on one line, then reads End meeting's screen location and requires a positive width with a right edge no further than the decor view's width. The second uses w320dp-h470dp, signs in as 7461 with callees 7462 and 7463, uses "Net mending for the harbour crews", and asserts one line plus a non-zero ellipsis count on line 0. It never looks at End meeting.

The gap is that the layout risk sits entirely in the narrow, long-title case. That is where the title could push End meeting off the right edge or wrap to two lines. A short title at 360dp barely exercises any of this, so the check on End meeting's position runs where it is least likely to fail. If the title is ellipsized at 320dp and End meeting still fits, the wider short-title case is almost certainly fine too. So keeping both tests adds run time and duplicate setup without adding coverage.

I'll fold them into one 320dp test with the long title. It keeps the existing single-line and ellipsis assertions and adds the End meeting bounds check from the old 360dp test. It reuses uid 7451 and callees 7452 and 7453, which frees up the 7461 range. The test name should say all three things: one line, ellipsis, and End meeting beside the title. Whether the Calling state assertion still appears in the merged body depends on the lines in the middle of the old 320dp test, which I'll check while editing. I'd like that assertion kept, because otherwise the test could pass against a page that isn't in the ringing phase.

The participants panel suite gets the same treatment. The short "Nia Ross" test and the separate 320dp long-name test become one. The existing test's nick changes to "Maximiliane Oberhauser-Lindqvist", and the Calling… tag, More and Cancel checks all run on that row. The merged toolbar test should pin down three things: the title's line count is 1, getEllipsisCount(0) is greater than 0, and End meeting has a positive width with its left position plus width within the page width. I'll use getLocationOnScreen for the position so that offsets from parent containers are included.